Every background job in the room music source screen ends by handing its results back to the UI thread. Each one does this with the same several lines: fetch the activity, give up if it is null, otherwise post the UI update. Device discovery, SMB login, listing the current, parent and child folders, and local music scanning all carry their own copy. The repetition is noisy and easy to get wrong the next time a loader is added. I want this consolidated into one place, with the same behaviour when the fragment has already left its activity.

Right now each loader in this fragment starts a new Thread, does blocking work, and then repeats the same steps. It calls getActivity(), returns early if the result is null, and otherwise calls activity.runOnUiThread with a lambda that updates the UI. The loaders that do this are the SMB device lookup, linkStart for login, getSelfList, getParentList, getChildList, and the LocalMusicUtils song scan. The null check is there for a real reason. These threads can outlive the fragment's attachment, and posting to a null activity would crash. The problem is only that the guard is copied six times, once at a deeper indent inside the child-list branch.

I'll add a small private helper, runOnUi(Runnable), to the fragment. It reads getActivity() once, and if the result is non-null it posts the action with runOnUiThread. Each call site then collapses to runOnUi(() -> { ... }) with the lambda body unchanged. I'm keeping the helper inside this fragment rather than moving it into BaseFragment. The task is limited to this screen, and I'd have to look at BaseFragment and its other subclasses before adding shared behaviour there. Using a Handler tied to the main Looper would change behaviour: it would still post after the activity is gone. Keeping getActivity() as the gate preserves today's semantics.

The edge cases stay as they are. In the old code the early return ends the thread body, but nothing follows the runOnUiThread call in these lambdas, so skipping the post is equivalent. The activity is still read after the background work finishes, not before, because the helper is called at that point. Each job therefore still sees the latest attachment state. One thing the helper does not fix is that getActivity() can be non-null when posting and the fragment can detach before the Runnable runs. That window existed before and is unchanged by this refactor. The local music loader also still calls Objects.requireNonNull(getContext()) on the worker thread. That is separate from the UI hand-off, so I'm leaving it alone.

No other files need to change. The Activity import is still used by the helper, so imports stay as they are. I'll remove only the repeated local activity variables. Nothing outside the fragment calls these loaders differently, and their signatures don't change.

For tests, I'd pin down that when the fragment is attached, each loader's UI block runs on the main thread. That covers dismissing loadingDialog, clearing data, and populating the list. When getActivity() returns null by the time the worker finishes, the UI block must not run and nothing must throw. A Robolectric test that detaches the fragment before the background call completes would cover the second case. Running one loader, such as the device lookup, in the attached state covers the first.